Count in FloorLevelRepository does not return how many FloorLevel rows match an ItemRowId. Also, when a write in the repository's transactional methods fails, the error is hidden and the transaction is ended twice. Counts must be correct, and failures must reach the caller.

Count runs "SELECT * from FloorLevel WHERE ItemRowId=?" and then moves to the first row. Whatever it reads from that row is a column of one FloorLevel record, not a row count. With no matches there is no first row at all. Asking SQLite for COUNT(*) always returns exactly one row holding the number, so the code that reads the cursor after moveToFirst can probably stay as it is. I should check that it reads column 0 as an int.

In the two transactional methods, the catch block calls db.endTransaction(), and the finally block calls it again. On failure the transaction is ended twice, which is probably what breaks. The exception is also swallowed, so the caller thinks the write succeeded. Deleting the call from the catch would still hide the error, so I rethrow ex and let finally do the single endTransaction and close. Rethrowing a caught Exception only compiles without a throws clause if the try body throws nothing checked, so I need to confirm that or update the signatures and the callers.

Tests should pin down three things. Count returns 0 when nothing matches and N when N rows match. A failing insert propagates its exception. The transaction is ended once, with no partial rows left behind.